The shared icon base class now uses different names for its colour and mode members. This folder-with-document icon still refers to the old ones, so it no longer fits the base class. It should follow the base class again and draw exactly as it does now.

Today the icon checks `isActive()` twice. The first check picks the flap colour: it keeps the inherited `fillColor` when the mode is on or the paint is inactive, and otherwise uses the fixed tan 0x00EDC87E. The second check decides whether the document backing is filled, which happens only when the mode is off or the paint is inactive. Later, the inner shape is filled with `accentColor` when the paint is active. The base class now expresses this mode as `isMonochrome()` and the accent as `highlightColor`. The clipboard, search, user and pen icons are moving to those names the same way, so this icon should match them rather than keep private aliases.

I only rename here. The boolean structure and the `active ? fillColor : defaultColor` selection stay the same, so the output should not change. I still need to confirm in the base class that `isMonochrome()` means what `isActive()` meant. The comments here still talk about the icon being "active", and they should be checked against the conditions. A test should render the icon with the mode on and off and with the paint active and inactive. It should check the flap colour, whether the backing is drawn, and that the inner shape uses the highlight colour.